The view contract for the cloud-push enable screen is called RefreshableView. That name suggests a generic pull-to-refresh view. It really describes the motion and SMD switch rows of this one screen. The contract should get a name that says which screen it serves, so that readers of the activity and the presenter are not misled and nobody reuses it for unrelated lists.

Today PushCloudEnableConfigActivity implements RefreshableView, and PushCloudEnablePresenterImpl bounds its type parameter on it. The interface extends IBaseView. Its callbacks, showLoading and setRefreshEnabled with the enabled and finished flags, are read by the activity as the motion row's state. Per the header comment, setLoadMoreEnabled draws the SMD row. The method names look like list-refresh hooks, but the only implementer I know of is this screen. The misleading piece I can fix cheaply is the type name. I will rename the interface to PushCloudEnableConfigView in app.alarm.contract, moving the file to match.

I am keeping the method names as they are. Renaming them would touch more call sites and change behaviour-facing code. That is a separate step, and this change should stay purely nominal. I need to update the import and the implements clause in the activity, and the header comment that names the callbacks. I also need to update the import and the generic bound in the presenter. Any other reference elsewhere still needs a search. No runtime behaviour changes, so the check is that the project compiles and the screen's two switches still render and toggle as before.